Every time the interstitial loading is scheduled, a new background scheduler is created and the old one is never stopped. Repeated calls pile up live threads and extra 45-minute reload schedules that cancelling no longer stops. Only one reload schedule should exist at a time, and cancelling it should fully stop its background work.

Right now loadInterstitial builds a fresh ScheduledExecutorService as a local on every call, schedules the loader with a fixed 45-minute delay, and stores only the ScheduledFuture in the static loaderHandler. A second call overwrites loaderHandler, so cancelInterstitial can only cancel the newest future. Earlier futures keep firing, and no executor is ever shut down, so each call leaves a thread running. The existing comment already admits this.

I'll keep the executor in a static field next to loaderHandler. loadInterstitial calls cancelInterstitial first and only then creates the new scheduler, which keeps it to one. cancelInterstitial cancels the future as it does now and also calls shutdown on the scheduler. Both steps check for null, so cancelling before the first load still does nothing. I'll use shutdown, not shutdownNow: the cancel(true) on the future already interrupts a running task. The callers of cancelInterstitial still need a look, since it now also ends the executor. A test should call loadInterstitial twice and check that the first scheduler is shut down. It should then check that after cancelInterstitial the current scheduler is shut down and its future is cancelled.